The description fragments (DescriptionTag2 and its siblings) store the inflated layout in a variable called `x`. The name says nothing, so the code is harder to read and review. Every fragment should use one clear, descriptive name for its root view. Behaviour stays unchanged.

In onCreateView, DescriptionTag2 inflates description_details with a null root into a local named `x`. It then looks up recycler_view on `x`, sets up a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x` to the fragment manager. The name is the only problem: `x` hides that this is the fragment's root view, which is what onCreateView hands back. I'm renaming it to `rootView`, a common name for this role. I'm not restructuring anything, such as passing the container with attachToRoot false, because that would change layout-parameter behaviour and the existing comment explicitly describes the null-root choice.

The rename is purely local. The same variable is used in three places: the inflate assignment, the findViewById call and the return. All three must change together. The other DescriptionTag fragments repeat the same pattern, so I'll apply the same rename in each one to keep them consistent. No test is needed beyond making sure the project still compiles and the fragments still show their lists.